The test bases for the Superintendent and AawaasVkAkanksha screens each carry their own identical copies of the looper-pumping and wait-until helpers and a sleep wrapper. Keeping these copies in step is error-prone, and every other suite built on AppTest would have to copy them again. The helpers should live in one place so that any AppTest-based test can pump the main looper or wait on a condition in the same way, with no change in behaviour.

SuperintendentTestBase defines pump, which runs ShadowLooper.idleMainLooper, idles the main looper for 20 ms of shadow time and sleeps 10 ms, repeating until the real-time deadline passes. It also defines waitUntil, which does the same loop until a BooleanSupplier holds and calls fail with "condition not met in N ms" once the deadline is exceeded. Beside these it has a private static sleep that wraps Thread.sleep and rethrows InterruptedException as IllegalStateException. AawaasVkAkankshaTestBase has the same pump and waitUntil, without the doc comment on waitUntil, plus its own protected static sleep. Both classes extend AppTest, so the cause of the duplication is simply that the shared base never had these helpers.

I am moving pump, waitUntil and sleep into AppTest as protected members, with pump and waitUntil as protected instance methods, and deleting the copies from both subclasses. AppTest needs imports for Looper and Duration. It already has BooleanSupplier and ShadowLooper. sleep becomes protected static, because AawaasVkAkankshaTestBase exposed it at that level and callers there may rely on it. In SuperintendentTestBase the BooleanSupplier import becomes unused. In the other base, the imports for Looper, ShadowLooper, Duration, BooleanSupplier and the static fail go. Whether fail and shadowOf are still used elsewhere in each file needs a check before trimming further.

Some subclass tests may still declare their own sleep or pump with a different signature, and those could now clash or hide the inherited methods. That needs a look. The existing tests that call pump and waitUntil should still pass unchanged, which confirms that the timing behaviour carries over.